The drawable loader leans on several in-house wrappers to fetch drawables, tint-aware AppCompat drawables and themed contexts. These wrappers duplicate what the AndroidX support libraries already do, and they are extra code to keep in step with platform changes. Drawable loading should behave as it does today, through the standard AndroidX calls, so the project carries less custom compatibility code.

Right now DrawableLoader sends every load through its own helpers. The fallback branch, hit when loading fails in a context whose package differs from the original, calls ResourceDrawableHelper.getDrawable. loadFromResources calls ResourcesCompatHelper.getDrawable with the resources, id and theme. loadFromAppCompat, given a non-null theme, wraps the context in ThemedContext before calling AppCompatDrawableHelper.getDrawable. Each of these has a direct AndroidX equivalent: ContextCompat.getDrawable, ResourcesCompat.getDrawable, ContextThemeWrapper from appcompat, and AppCompatResources.getDrawable. I'm calling those directly and not keeping thin shims over them, since the shims add nothing. The control flow stays the same: the package-name check still rethrows, and NotFoundException still falls through to normal loading.

The main risk is a difference in behaviour. The appcompat ContextThemeWrapper takes a Theme directly, but I still need to check whether ThemedContext did anything beyond applying the theme, such as overriding getResources. The old helpers probably existed to bridge API levels, which the AndroidX calls already handle. Once nothing else uses them, the old helper classes can go, and the build needs appcompat and core as dependencies. A test should load a themed attribute-based drawable and a vector through loadFromAppCompat, with and without a theme, and should cover the cross-package fallback.